The member management screen's presenter and callback names do not match what they do. Deleting a member goes through methods called "upgrade" and "member info loaded", and loading the member list goes through one called "member code". Anyone reading or changing this flow is misled. The names should describe the real operations, delete and list query, and the behaviour should stay exactly the same.

Today the activity's delete helper builds a map with userId and memberId and calls presenter.submitMemberUpgrade. That goes to model.fetchMemberInfo, which posts to the "userMember" "delete" endpoint. The result comes back through onMemberInfoLoaded. There the row at selectedPosition is removed when dataBean.isDeleteFlag() is true. The list-loading helper calls submitMemberCode, which actually runs model.fetchMemberList. None of these names describe the calls, and the comment in onItemChildClick points readers to "onMemberInfoLoaded" as the consumer of userId and memberId. I'll rename along the whole chain: submitMemberDelete, fetchMemberDelete and onMemberDeleted for the delete path, and submitMemberListQuery for the list.

This is a pure rename, so the signatures stay the same. submitMemberDelete still takes a Context, and submitMemberListQuery still takes only the map. The contract's Fetcher, Listener and Presenter interfaces, MemberPresenter, MemberModel and this activity all have to change together, or the build breaks. I'll also fix the javadoc that compares the two presenter methods and the comment in the click handler. Any other implementer or caller of these interfaces still needs a look, to be sure nothing keeps an old name. A test should pin down that the delete request still reaches onMemberDeleted with the same DataBean, and that the list query still delivers results to onMemberListLoaded.